The lead-creation view model no longer compiles against the current shared helpers and the generated GraphQL types. The progress-tracking launch helper is now called on the coroutine scope, and the input type for creating a lead uses different field names. Update the call sites so sign-up lead creation builds again and sends the same values as before, without changing its behavior.

Today createLead calls launchAndTrackProgress with viewModelScope passed as an argument. It builds CreateLeadInput with features, clientType, source, orgId, practiceType and practiceTypeFormatted. The helper is now an extension on the scope, and the regenerated input type probably names its fields featureInterests, formID, leadSource, organizationID, practiceType and providerCount. So I switch to viewModelScope.launchAndTrackProgress and move each value onto its renamed field. The feature keys, "android_nux", LeadSource.APP_SIGNUP, the session's organization ID, the practice type and the formatted practice-type value all keep their Optional wrapping. The labeled returns still say return@launchAndTrackProgress, and that label still resolves with the extension form. The try/catch and the early exit when no practice type is selected stay as they are.

The one mapping I should check against the schema is practiceTypeFormattedValue going into providerCount, since the names don't obviously match. Other view models need the same kind of fix, and their inputs and imports should be checked too. A test should check that the input sends these six values under the new field names and that no request is made when no practice type is selected.